The attribute-to-style handlers each read element attributes through a different accessor: a two-argument getAttribute with a default, getAttributeOrDefault, getAttributeOr, a one-argument getAttribute, and getAttributeOrNull. That makes the handlers hard to read side by side and easy to get wrong when a new one is written. I want one consistent way to read an attribute, with or without a fallback, used across all these handlers, including the image one, and no change in the styles they produce.

ImageAttributeHandler.applyStyles reads five attributes from its SourceNode. It reads type and align with a two-argument getAttribute that supplies "" as the fallback. It reads hspace, vspace and border with a one-argument getAttribute, which probably returns null when the attribute is absent. The values then go into Text2.toUpperCaseChars, CssValueParser.parseNumber and StyleUtils.parseIntOrMin. The sibling handlers (the horizontal rule renderer, the table styler, the column display mapper and the image alignment styler) do the same two jobs through differently named calls. That inconsistency is what I'm fixing, not any behaviour.

I'm settling on two names across all of them. lookup(name, fallback) replaces every defaulted read, and translate(name) replaces every read that may yield null. I'm not folding everything into the defaulted form with "" as the fallback. Several callers depend on null meaning "absent": the table's border check, the rule's color and noshade checks, and the column's hidden check, which fires even on an empty value. A blanket "" would change those results. Keeping the nullable form separate preserves them.

In this file the mapping is one-to-one, so type and align still default to "", and hspace, vspace and border can still pass null to the parsers as before. I still need to confirm that lookup and translate on SourceNode return exactly what the old calls did, including for empty values. Whatever else implements or calls the old accessors needs the same update. A test should pin the emitted properties. No hspace or vspace means no margins beyond any written for align. Border "0", a negative border or an unparsable border writes nothing, and a positive border sets all four widths and solid styles. Each align value should hit the same case as it does now.